The login screen's view contract uses method names that say something different from what the methods do. navigateToMain only opens a progress dialog. showKeyboard closes a dialog. hideKeyboard opens the "auth forbidden" dialog. hideForgotPassword moves to phone confirmation. hideLoading3 is the real post-login navigation. Because of this, the presenter's login and password-reset flows are misleading to read, and it is easy to call the wrong method when changing them. Each view method on the login contract should be named for what it does, and the screen's runtime behaviour must stay exactly the same.

In LoginPresenter, login and resetPassword call methods on LoginActivityView whose names do not match what LoginActivity does when they run. login calls navigateToMain, but the activity's implementation only shows a non-dismissible "login in progress" dialog. Both answer handlers start by calling showKeyboard, and the activity implements that by dismissing the current dialog. When a login succeeds, the presenter calls hideLoading3, which goes to the driver information screen if disruptedSearchViewModel is set and otherwise takes the other navigator branch. Wrong credentials call clearFields, which shows a snackbar and clears nothing. A FORBIDDEN response calls hideKeyboard, which builds the permission dialog. The phone-not-certified paths call hideForgotPassword, which opens the confirm-number activity. showForgotPassword opens registration.

Nothing is broken at runtime. The mismatch is only in names, but it is wide enough that the presenter cannot be read without checking each implementation. The cause is that the interface names came loose from their meanings, probably as the implementations changed over time. The fix is to rename every misleading method in LoginActivityView after its actual effect. The new names are showLoginProgress, dismissProgressDialog, navigateAfterLogin, showWrongCredentials, showAuthForbiddenDialog, navigateToConfirmNumber, navigateToRegistration, showLoginForm, showResetPasswordProgress, hideResetPasswordForm and showResetPasswordError. showMessage and showFieldError already say what they do, so I leave them alone.

I could change the implementations to match the old names instead, or add new methods next to the old ones. The first option would change behaviour, and the second would leave dead, confusing methods on the contract. A pure rename keeps each call one-to-one, so every presenter branch keeps calling the same behaviour under an honest name. I am not splitting or merging any methods. For example, hideResetPasswordForm still just switches to the LOGIN_FROM_RESET_PASSWORD layout, and showLoginForm still switches to LOGIN_FROM_DEFAULT.

Some branches need care so that behaviour stays identical. The method that checks RegistrationState, probably goToRegistration going by the comment, sends PHONE_NOT_CERTIFIED users to navigateToConfirmNumber and everyone else to showLoginForm. openPhoneCertification sends the same state to navigateToConfirmNumber and everyone else to navigateToRegistration. Those two else branches used to read as navigateToRegister and showForgotPassword. The names made them look swapped, and the new names show what each one really does. I am keeping the behaviour of both as it is and not deciding here whether it is right. In resetPasswordAnswer the message is still derived before the success check. The success branch still calls showFieldError followed by the form switch, and the failure branch still passes the dismiss listener from clickListenerFactory.

The interface, the presenter and LoginActivity all have to change together, or the project will not compile. I also need to update the Javadoc on disruptedSearchViewModel, which mentions hideLoading3 by name. I still need to search for other implementers of LoginActivityView and for test doubles or mocks that verify the old method names. Any of these would break or keep stale names, so I will rename them as well.

Presenter tests should pin down the mapping for each path. login should call showLoginProgress and resetPassword should call showResetPasswordProgress. Both answer handlers should call dismissProgressDialog first. A successful login should store the passenger preferences and call navigateAfterLogin. PHONE_NUMBER_NOT_CERTIFIED should store the registration state and call navigateToConfirmNumber. WRONG_PASSWORD_OR_EMAIL should call showWrongCredentials, FORBIDDEN should call showAuthForbiddenDialog, and any other failure should call showMessage. A successful reset should call showFieldError and hideResetPasswordForm, and a failed one should call showResetPasswordError with the listener from the factory.